The dialog-dismiss listener used by the "my order" screens is named DismissDialogListener4, a numbered name that says nothing about where it belongs. The wanted outcome is a descriptive name tied to the my-order view, so call sites read clearly and the listener is easy to tell apart from other dismiss listeners.

SecondActionClickListener builds a confirmation AlertDialog for the second action in an order group. OK goes to ParamAppendClickListener, and Cancel goes to DismissDialogListener4, built with adapter.view. That class only closes the dialog. Its constructor takes a WeShopMyOrderView and does not store it. The numbered suffix hides the fact that the class is tied to the my-order view. WeShopMyOrderView.dismissListener() also returns one.

I am renaming the class to MyOrderDismissDialogListener rather than making a generic dismiss listener or dropping the constructor argument. That keeps behaviour and signatures the same, so this stays a pure rename. It has to be applied everywhere it is referenced: the class file itself, the import and dismissListener() in WeShopMyOrderView, and the Cancel button here. Any other references to DismissDialogListener4 probably still need a search across the project. No logic changes, so a successful compile is the main check. A test would only need to confirm that Cancel still dismisses the dialog without running the action.